The cart screen reads and writes user preferences through more than one handle: some code paths use `baseSharedPreferences`, others use `basePreferences`. These include offline-hours checks, substitution settings, address flow arguments, store and language lookups, the stored sustainability consent, and analytics language. Because of this, nobody can easily tell which store backs which value, and the screen is tied to older accessors. The screen should read and write all of these values through a single preferences object, with no change to what users see or to the values that are stored and read back.

Today this activity reaches preferences in two ways. Most call sites use `baseSharedPreferences`. That covers `isNowOfflineHours()` in the checkout path, the eligible-shipment filter, the minimum-order check, the OOS tracking loop and the OOS shipment builder. It also covers `isUserLoggedIn()`, `tryToGetStoreID()`, `currentLanguage`, `getAddressFlowArgument()` and `getCurrentAddressId()` for the address flows, the sustainability consent trio, and `SessionConfigurator.refreshConfig`. A handful of other sites use `basePreferences` instead: `getCurrentLanguage()` for the add/remove/select-item analytics events, and `getUserName()` for the toolbar title. So one screen uses two names for what is probably the same data. A `sharedPreferences` reference is probably already available to the activity, maybe through `BaseActivity`. It needs to be the single handle.

The need is consistency, not new behaviour. I'll point every one of these call sites at `sharedPreferences` and keep each method call as it is. The logic around the calls stays the same: the substitute-eligibility condition, the `movMet || express && offline` rule, the zero-subtotal check, the emirate check before fetching the cached address, and the consent branch order. I considered leaving the analytics calls on `basePreferences`, since they only read language. But keeping two handles is exactly the confusion I want gone, so they move too.

Before switching, I need to confirm that `sharedPreferences` exposes every member used here. That means both the `currentLanguage` property form and the `getCurrentLanguage()` call form. It also means `tryToGetStoreID`, `getAddressFlowArgument`, `getCurrentAddressId`, `isUserLoggedIn`, `isNowOfflineHours`, `getUserName`, the three sustainability-consent methods, and whatever type `SessionConfigurator.refreshConfig` expects as its second argument. If any of these live only on the old types as extensions, the calls won't resolve. That would need a look before anything else.

The main risk is storage, not compilation. If `sharedPreferences` is backed by a different file or instance than `baseSharedPreferences`, then values written earlier could read as absent after the switch. Those values include the saved sustainability consent, the current address id, the store id and the offline-hours state. The consent flow makes this concrete. After the user answers the bottom sheet, `saveSustainabilityConsent` writes the answer, and a later `hasSustainabilityConsentStored()` check lets checkout skip the sheet. Both sides now go through the same handle, so they at least agree with each other within this screen. But other screens writing through the old handle must hit the same store, or users would be prompted again. I'll verify that the two names resolve to the same underlying preferences.

One oddity stays as it is. The toolbar title is gated on `AppComponentHolder.component().session().getUserName()`, but the formatted name comes from the preferences object. The change only swaps which preferences handle supplies that name. Whether the gate and the source should match is a separate question.

For tests, I want to pin these down. With offline hours on, express shipments are skipped in OOS tracking and count as meeting the minimum order. Non-eligible shipments are excluded from the substitution dialog. When consent caching is supported, a stored consent is read back and passed to `cartController.setSustainabilityConsent` without showing the sheet. The address intents receive the logged-in flag, flow argument and current address id from preferences. The analytics events carry the current language. And a consent saved through the sheet is seen on the next checkout attempt.